The view binding classes and some Kotlin screens take view ids from `R.ViewIds` instead of the standard `R.id`. Android's generated resource class is what supplies view ids, so these references should go through `R.id`. Every binding lookup has to keep resolving to the same id.

Right now `PopupItemExpandEntryGuideBinding` imports `com.i61.ailesson.R.ViewIds` and sets `id = ViewIds.iv_guide_expand_entry` before `findChildViewById`. The other binding classes do the same thing through the qualified `R.ViewIds.x` form. I'd rather not rely on a `ViewIds` nested class. It's unclear why it exists, and `R.id` is what aapt generates for view ids. The fix is to point every lookup at `R.id.<name>` and, in this file, delete the `ViewIds` import, since `R` is already imported.

In the Kotlin activities, `ViewIds.x` is used in many places. Importing `R.id as ViewIds` keeps those call sites unchanged and avoids rewriting each one. Java has no import aliases, so the Java bindings have to use `R.id` directly. The missing-view path reports whatever `id` last held, so the reported names stay the same. I still need to search the rest of the project for any `ViewIds` references. Building the project and inflating a binding with a view removed should confirm that the exception names the right resource.